Whenever we launch a screen with a cleared back stack (after logout, after saving the profile, after a redemption or a success screen), we build an Intent, set its flags, and then pass a copy of it instead of the Intent itself. The extra copy does nothing and makes readers wonder whether it is needed. These launches should pass the Intent we already built, with the same behaviour as today.

In EditProfileActivity there are three places that build an Intent for HomeActivity or LoginActivity, add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and then call startActivity(new Intent(intent)). The copy constructor gives an equal Intent with the same component and flags, so nothing depends on it. The other intents do not appear to be touched after the call, so dropping the copy should not change what is launched. The intent is a local, and the surrounding dimissDialog() and finish() calls stay in the same order.

The same pattern appears in many activities: OpinionPollSuccessActivity, NewsSuccessActivity, the RedeemAwards screens, DialogLogin, MyProfileActivity and others. Some of them assign the copy to a temporary such as intent2 or i first. I plan to clean up all of them together so they stay consistent, and I'll search the project for any remaining copies. No new test is needed. A quick manual check should confirm that Back after logout or after a redemption still cannot return to the cleared screens.